On the phone number verification screen, if the response to sending or checking a verification code cannot be handled, nothing happens. The user gets no message, and after a failed send the resend countdown keeps running. Failures should be reported, and the user should be able to request a new code right away.

In the handler for the send-code result and the verify-code result, the response is parsed inside a try block. A successful result is acted on, and a result that is not successful shows a toast built from BasicUtils.MatchErro. The catch blocks are empty, though. Any exception during parsing or handling is swallowed silently. For the send case this is worse than silence: the countdown driven by message 2 on myHandler was probably already started, so the user waits out the timer with no code and no explanation.

I'll have the send catch show a "验证码发送失败" toast. It will then clear any pending message 2, set count to 0, and send message 2 immediately. That way the existing countdown handler takes its end-of-count path, which presumably re-enables the send button. I still need to check that the message 2 handling treats count 0 that way. The verify catch only needs a "验证码校验失败" toast, because it has no timer to reset. A test should feed a malformed response and check two things: the toast appears, and the resend control becomes usable again at once.